The home screen has no row for films the user has started but not finished, so resuming means finding the title again. A "Продолжить просмотр" row should appear among the home feeds. Its cards should open the player at the position where watching stopped.

Today getHomePage returns four feeds: "New releases", "Popular now", "Collections" and "Подписки". Partly watched films get their watch points sent to the server's watching history, but nothing on the home page reads that history back, so the user cannot resume from there. I want the home page to put a "Продолжить просмотр" feed ahead of the existing ones. I will probably build it from the watching history rather than from a separate local list, because the server already holds the points. The screen test then expects "Рекомендуем" first, with the new row second.

Putting the row first shifts every existing feed down by one. This feed-data test therefore has to expect five titles and a pagination count of 5, and it has to read the "Popular now" cards at index 2 instead of 1. Any other code or test that indexes feeds by position probably needs the same check. The screen test should pin down the whole path. A watch point of 600 out of 4800 on "1003" should surface "Paper Dragons" in the row, and clicking that card should start VodPlayerActivity at position 600.